The SDK singleton keeps an application Context that nothing appears to need, so every initialization path has to supply one. Drop the Context dependency from the internal SDK instance so it is built from settings alone, and keep re-initialization updating the existing config.

SdkInstance currently takes a Context in its constructor and in initialize, and stores context.getApplicationContext() in a public final field next to config, httpLoader and networkLogger. HttpLoader and NetworkLogger are built without it, and I believe no caller reads the context field, though I still need to search the project to confirm. Keeping a context the singleton never uses widens its API for no gain. I would rather remove the field, the constructor parameter and the initialize parameter than keep an ignored argument, because an unused parameter would mislead callers. The android.content.Context import goes as well.

ImproveDigitalAds calls SdkInstance.initialize(context, settings) and has to switch to initialize(settings). Its own null check on context stays for now, so the public contract is unchanged. Every other caller of initialize, or reader of SdkInstance.context, must be updated to compile. A test should pin down three things. The first initialize creates the instance. A second call only replaces config. The READY and NOT_READY statuses still come back as before.